The dispatch class that replays composable calls refers to the Compose runtime through short, unclear names: a type called vr0 for content lambdas and a helper nh1.Z for recompose flags. Its neighbours (the settings composables, the target-plan content, sa1) have the same problem, and some also use je6 for the text style. Readers cannot tell what these values are without tracing them. I want this class, and the code it calls, to use the real Compose runtime type and flag helper. Every branch must behave exactly as it does today.

ContentLambda is a Function2 that switches on a stored index. Each branch casts its captured first value and calls one composable, passing the Composer and a flags value made by nh1.Z. Most branches pass changed | 1. Branches 5, 7, 12, 14, 16 and the default instead pass a constant (1, 7, 1, 3073, 385, 49), and for those, changed goes into a different argument slot. Where a branch forwards a content lambda it casts to vr0. The ym6.j constructor, which fixes the index at 3, also types its third parameter as vr0.

The problem is readability. vr0 is the Compose runtime's ComposableLambda and nh1.Z is RecomposeScopeImplKt.updateChangedFlags, but neither name says so. Anyone working on the restart paths has to look them up every time. The sibling files use vr0 too, and some also use je6 where they mean TextStyle. I want this file to say what it means, and I want it changed together with those siblings.

I am choosing the direct rename, with the real imports, rather than adding comments beside the unclear names or local wrapper helpers. Comments drift. A wrapper would add one more layer to read, and this class is already hard to follow because of its mixed argument orders. Naming ComposableLambda in the casts also lets the compiler check the types against the callee signatures, which a comment cannot do. Before relying on this, I still need to confirm that nh1.Z really is updateChangedFlags and not a helper with different bit handling. I also need to confirm that vr0 has the same members as ComposableLambda. Branch 4 calls .i(second, third, composer, flags) on the lambda, so that method has to be reachable on the type I cast to, or that call site needs another look.

The edge cases are mostly about not "tidying" while renaming. Branch 4 computes updateChangedFlags(changed) | 1, with the OR outside the call. Every other branch that ORs does so inside. I will keep that grouping exactly. Branches 8, 9 and 11 deliberately pass third before second, and the comments on branches 7 and 12 explain the other unusual orders. Branch 12 passes the captured fields as plain Object. The default branch catches any index outside 0 to 19. None of these orders, casts or constants should move. Only the type names in the casts and the helper name change.

Other code has to agree with the new types. The ym6.j constructor's third parameter becomes ComposableLambda, and any other constructor here that stores a content lambda probably needs the same treatment, so I will check them all. The callees whose parameter types change need matching signatures: ss.b, nd5.d, ym6.j, sx0.a, hi3.b, qf5.b and SettingsComposablesKt.SettingsInfoRow. In the sibling files, SettingsSection, sa1.d and the TargetPlanContent constructor move from vr0 to ComposableLambda. TargetPlanContent also moves from nh1.Z to updateChangedFlags, and the je6 style locals there and in the settings composables become TextStyle. Whatever produces the vr0 values, such as ComposeSupport.composableLambda in sa1, must return the runtime type.

For tests, compiling the project is the first check, because a mismatched cast or signature will fail there. Beyond that, a test should drive ContentLambda through several indices and record, for each one, which composable is invoked, the argument order and the flags integer passed. It should cover a changed | 1 branch, branch 4 with its outer OR, one constant-flag branch and the default. The recorded values should be identical to what the current code produces.